Callers that open the goods detail screen pass the search item, group and contact using the short extra names, namely goods(...), group(...) and contact(...). The detail screen's intent builder only accepts setItemBean, setGroupDTO and setContact, so those call sites fail to compile. The builder should accept both naming styles.

Right now GoodsDetailIntentBuilder only puts extras through the setter-style methods. setItemBean stores "itemBean", setGroupDTO stores "groupDTO" and setContact stores "contact", each through super.extra and each returning the builder so calls can be chained. Other launch sites probably call goods, group and contact, much as group is called on the sibling builders such as SendToActivity_, ShareSearchActivity_ and LectureDetailActivity_. I want those names to work here too without renaming every caller. I also don't want to rename the existing setters, because other code may depend on them.

I'll make each short name delegate to its matching setter instead of calling super.extra again. That keeps one owner per extra key, so an alias can't drift to a different key. The return type stays GoodsDetailActivity_.GoodsDetailIntentBuilder so chaining still works. A test should build intents both ways and check that the same keys end up holding the same values.